Several death-handling procedures move a player back to their spawn point by wrapping the teleport in a separate block that copies `entity` into a local alias `_ent` and then uses the two interchangeably. The alias adds nothing and makes already dense teleport code harder to read and review. I want the almost-death handler, along with the two reset-death procedures, to teleport the entity directly with no extra block or alias. Behaviour must not change: same target coordinates, same client position sync, same rotation, same "spared" message.

Right now, when the almost-death path fires, the code clears `isdead` in the player capability and syncs it. It then opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with three long conditional expressions. Each one picks the player's respawn position when `m_8963_()` matches the current dimension and `m_8961_()` is non-null, falls back to the level's shared spawn from `m_6106_()`, and yields 0 for anything that is not a server-side `ServerPlayer`. Inside the same block, if `_ent` is a `ServerPlayer`, it repeats those coordinates through the connection's `m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` for rotation. The conditionals themselves already read `entity`, not `_ent`, so the code mixes both names for one object.

That mixing is what I'm fixing. `_ent` is assigned once from `entity` and never reassigned, so it is always the same reference. Keeping both names makes a reader wonder whether they could differ. The block exists only to scope `_ent` and does no other work. The fix is to call `entity.m_6021_` directly, test `entity instanceof ServerPlayer _serverPlayer` for the connection teleport, and take yaw and pitch from `entity`. Then the wrapping braces go away.

I also considered pulling the repeated coordinate conditionals into local variables or a helper. That would be a bigger cleanup. It would also change evaluation order slightly, since the current code evaluates each expression twice, once per call. I'm keeping this step a pure alias removal so it is easy to verify. The sibling procedures `ResetDeathProcedure` and `ResetDeath3Procedure` use the same `_ent` pattern inside their `queueServerWork(10, ...)` lambdas, so I'll apply the same flattening there for consistency. In those files `entity` is already captured by the lambda, so using it directly adds no new capture requirement.

One scoping point needs care. Without the block, the pattern binding `_serverPlayer` now sits in the enclosing scope. Because it sits in a plain `if` with no `else`, the binding is not introduced after the statement. The later `if (entity instanceof Player _player ...)` uses a different name, so it should not clash. I still want to check that nothing else in the same enclosing scope declares `_serverPlayer` or `_plr`. The `_plr` bindings stay local to each conditional expression as before. The `Entity` import is probably still used elsewhere, for example in parameter types, but I'll confirm it isn't left unused.

The comments on the two teleport calls should stay attached to those calls. The indentation inside the moved expressions is uneven, because the nested ternaries keep some of their old depth. That is cosmetic, but I'll keep the nesting of `?` and `:` exactly the same so no branch gets reassociated. It is easy to drop or reorder a `: 0` when rewrapping these. The `m_123341_`/`m_123342_`/`m_123343_` and `m_6789_`/`m_6527_`/`m_6526_` pairings must stay in x, y, z order in both calls.

For verification, a test should show behaviour is identical. A server player with a respawn point in the current dimension should land on that point. A player whose respawn point is unset or in another dimension should land on the level spawn. In both cases the server-side position and the connection teleport should agree, with yaw and pitch unchanged. A non-`ServerPlayer` entity should still go to 0, 0, 0 and get no connection teleport. The "You have been spared!" message and the following cancel logic should still run as before, and the reset procedures should still teleport after their 10-tick delay.